Requesting an SMS auth code from the login or register screen can fail on the network. Today that failure goes to the listener left over from the last login or register, so an old screen can react or nothing is shown. The user should see a plain timeout notice instead.

Right now `sendAuthCode` in RegAndLogManager leaves `mLoginAndRegisterListener` alone. In its error callback, `onError`, if a listener is set, the code calls `responseListener(false, …)` with the `request_timeout` string. That listener belongs to whatever login or register call ran last. It may be a different screen or a stale one, and it may treat the failure as a failed login or register. If no login or register has run yet, the listener is null and the failure goes nowhere. The javadoc even describes this leak.

I could set the listener inside `sendAuthCode` too. But that would overwrite the listener of a login or register still in flight. Showing the error directly with `DialogUtils.showShortPromptToast(mContext, R.string.request_timeout)` is simpler and doesn't touch that shared state. The `Log.i` stays. I need to rewrite the javadoc to match the new behaviour. A Robolectric test should make the code request fail and check that the toast text equals `request_timeout` and that no listener is called.